The manage-notes screen no longer builds against the current data-binding layout and list adapter APIs. The view model has to bind under the layout's current variable name, and deleting checked notes still has to remove exactly those notes from the list once the server confirms.

Right now `onViewReady` hands the view model to the layout through `binding.setViewModel`. The delete callback drops the checked notes with `listFragment.adapter2.removeItems(checkedItems!!)`. The surrounding code is being moved to the current APIs: the layout variable the generated `ManageNotesBinding` exposes is probably `noteItem` now, and the adapter apparently offers only single-item removal by position. I will pass the view model through `setNoteItem`. I still need to check that the layout variable's declared type accepts the view model.

For deletion, I walk `checkedItems` and remove each note at `adapter2.data.indexOf(it)`. I look up the index again for each note, not once up front, because every removal shifts the positions after it. One open question is what `removeItem` does when a note is no longer in `data` and `indexOf` returns -1; that needs checking. A test should confirm that after a successful response only the checked notes disappear, the others keep their order, and `checkedItems` is empty again.